Building a ReceivedParcel from its data map fails, or drops the remaining weight, when a weight arrives as a whole number, such as an Int or Long instead of a Double. Any numeric weight should be accepted as a double, so parcels with round weights still load correctly.

Right now the ReceivedParcel factory reads receivedWeightValue with requireValue<Double> and remainingWeightValue with a plain `as? Double` cast. The data source probably yields whatever numeric type the value parses to, so a weight like 5 comes back as an Int or Long. The Double-typed lookup then likely throws for the required field. The optional field fails quietly in a different way: the safe cast returns null, and the remaining weight disappears without any error.

I'll read both values as Number and call toDouble() on them. That covers Int, Long, Double and any other boxed numeric type. The optional field keeps its null behaviour when the key is missing. A value that isn't a number still gives null, just as before. The dateReceived field reads Long and may have the mirror-image problem, but I'm leaving it alone here. Tests should check that integer and double weights both produce the same doubles, and that a missing remainingWeightValue still yields null.